The card banner sub binding class doesn't line up with the rest of the component_core binding classes. It looks up variable ids in a separate `BindingIds` holder and reaches resources through unusual dollar-sign class names for drawables and dimensions. Other binding classes in the module are being moved to the shared `binding.BR` ids and the module's ordinary `R` class. This one should follow suit, so that every card binding resolves the same ids and resources the same way. Setting `onClick` and `event`, the placeholder image, and the aspect ratio must behave exactly as before.

The class is EpoxyCardBannerSubBindingImpl. Today `setVariable` matches incoming ids against `BindingIds.onClick` and `BindingIds.event`, imported from `app.epoxy.models`. The two setters report changes through `notifyPropertyChanged` using those same constants. The rebind pass loads the image with a placeholder from `R$drawable.placeholder_image`. On the resource-backed pass it reads `R$dimen.banner_sub_aspect_width` and `R$dimen.banner_sub_aspect_height` to set the aspect ratio. The dollar-sign imports are an unclear form. Neighbouring bindings such as EpoxyCardTitleWithLimitBindingImpl and EpoxyCardTitleSeriesAnimeBindingImpl are moving to `R.drawable`, `R.dimen` and `binding.BR`, and the new ButtonAgeLimitBindingImpl already uses them. This class is the odd one out.

The risk of leaving it alone is a mismatch of variable ids. If `BindingIds` and `BR` ever assign different integers to `onClick` or `event`, an Epoxy model that calls `setVariable` with `BR` ids would get `false` back. The listener or item would then be silently dropped. Using the same id source everywhere removes that possibility. Switching to a single `R` import also drops the two separate resource imports and makes every reference read the standard way.

I considered keeping `BindingIds` and only fixing the resource references. That would leave two id holders in play across the module, though, and the sibling classes are consolidating on `BR`. So I am replacing the import and all four uses: the two comparisons in `setVariable` and the two `notifyPropertyChanged` calls. The dirty-flag logic stays untouched. `setOnClick` still raises 0x1 and `setEvent` raises 0x2. The image load still runs when 0x6 is set, and the dimension reads still run only when 0x4 is set. Only the symbols being referenced change.

For edge cases, `BR` needs to expose both `onClick` and `event`. The first is used by the other bindings, but I should check that `event` is generated there too. The component_core `R` class must still contain `placeholder_image` and the two banner dimensions. Unknown ids must still fall through to `variableSet = false`. The `MaterialCardView` import stays as it is. Other files still importing `app.epoxy.models.BindingIds` or the dollar-sign resource names probably need the same treatment. Once nothing refers to the old holder, it may be removable, but that needs a search first.

A test should pin down the following:
- `setVariable` returns true for `BR.onClick` and `BR.event`, stores the listener and the `ContentItem`, and returns false for any other id.
- Setting `event` alone triggers the image load but not a second aspect-ratio computation.
- The first bind after `invalidateAll` applies the aspect ratio from the two dimension resources and loads the placeholder drawable.